Several Banner methods have misleading names. The accessor for the banner's text is called getPrefixText, the inherit-colour flag is read through getMinutesString, and the font accessor is called getNumeric. Callers are hard to read and easy to misuse. I want these accessors to have names that say what they return, with behaviour unchanged, so that the serialisation code reads correctly.

In Banner, getPrefixText just returns text and getMinutesString returns the inheritColor boolean. getNumeric builds a Font from the name, style and size. A private today() sets colours from the schedule when a document is open, and fiveDaysAgo joins text and timecode. None of these names describe what the method does. In StripBoardIO the banner writer calls getPrefixText for TEXT_TAG and passes getMinutesString through ValueConverter.boolToString for IS_CUSTOMIZED_TAG. That reads as if a minutes string were being written as a boolean.

I'm renaming these to getText, isInheritColor, getFont, initFromSchedule and getTextWithTimecode rather than adding aliases, so no misleading name survives. Every caller has to move over together: ScheduleView, the dialog and banner-editing code, Strip, FormattedText, FlagPaints, BannerTextDialog and BDSExport. A build that still compiles confirms nothing was missed. A test should check that the saved text attribute and the customised flag still round-trip through load and save.